Log tag constants across the SDK are being renamed. Each holder now exposes its tag under a new field name, for example ActivityTracker's LOG_TAG. The application class still refers to the old ActivityTracker.TAG in its context-tracking log calls. It needs to follow the rename so the SDK compiles, while keeping the same logging behaviour.

In onCreate, the application class takes the ActivityTracker singleton and synchronizes on it. If a context is already stored, it logs an INFO message. If not, it stores getApplicationContext(), falling back to the application itself when that returns null, and logs an INFO message that includes the context's class name. Both calls pass ActivityTracker.TAG. The tag fields are being renamed across the codebase, AnalyticsManager.tag, AuthConstants.logTag, PushRegistrar.LOG_TAG and NetworkManager.tag among them, so ActivityTracker.TAG needs to become ActivityTracker.LOG_TAG here.

I'm only swapping the identifier. The level, the message and the context fallback stay exactly as they are. I'll look for any other references to the old ActivityTracker field so nothing is left pointing at a name that no longer exists. A successful compile proves the rename. A simple check that both branches still log at INFO under the tracker's tag covers the behaviour.